The "add sample teams" dialog can crash in two ways. Entering a team count that isn't a valid integer, for example one too large to fit, throws an uncaught number-format error. Opening the dialog without a teams-update listener crashes when the server request fails or succeeds. Invalid counts should show the usual error feedback instead, and a missing listener should simply be ignored.

The click handler checks that both text fields are non-empty, then calls Integer.parseInt on the number field inline as an argument to addSampleTeams. A non-empty string can still fail to parse. The field's input type probably limits what can be typed, but an overflowing value would still throw NumberFormatException and take down the app. I want to parse first, into a local teamCount, and catch the exception. On failure I show the same snackbar as for empty fields (R.string.error_empty_fields) via Utils.showSnackBarFeedback on container, then return before onWaitingResult fires. That way the caller never enters a waiting state for a request that never starts. The dialog also stays open so the user can fix the input.

The code already treats onTeamsUpdateListener as optional: there's a null check before onWaitingResult. The subscriber's onError and onNext callbacks don't check it, though, and call it unconditionally. I'll wrap both calls in the same null check. I won't add a dedicated "invalid number" string and will reuse the existing message, since the user needs to correct the field either way. A test should enter an unparseable number and assert that a snackbar appears, no waiting callback fires, and no request is made. It should also run the request flow with a null listener and assert nothing throws on error or success.